Editing a registered sensor's equipment details has a "Hierarchy Location" row that should reopen the plant, area and zone picker on the place where the asset train already sits. Picking another zone and saving should move the train and every one of its assets to that zone in the cloud. Today only renaming the train is covered, so nothing protects this path. I want a Robolectric test for it. It should check that the picker opens on the train's place, that saving another zone reaches the cloud, and that reopening shows the new zone.

The test class has one long method, editEquipmentDetailsSavesARenamedTrain. It does everything in a single body: signs up, builds a hierarchy of NORTH PLANT / PUMP HOUSE / BAY 1 through a PUT to the hierarchy endpoint, creates the train, asset and sensor, and logs in. It then waits for the peripheral to be registered, opens the dashboard's Equipment Information menu and taps "Edit equipment details". After that it renames the train and checks the cloud. The reopen at the end repeats the menu tap and activity build by hand. A second test on the hierarchy location needs nearly all of this setup, so copying it is the wrong move.

I will split the body into small helpers. registeredPump takes the zone labels as varargs and returns the account id. It numbers each zone's index from 1 and sets the area's nextChildIndex to zones.length + 1. That way the rename test keeps its single BAY 1, and the new test gets BAY 1 and BAY 2. equipmentInformation waits for the registered peripheral and returns the menu list. editEquipmentDetails taps the menu entry, builds the started AssetTrainScreenActivity and waits for the "Asset Train Name *" field. After the split, the rename test reads as setup, edit, save, wait and reopen, and it asserts the same things as before.

For the new test, hierarchyLocation finds the "Hierarchy Location" label with findViewsWithText. It then climbs parents until one has click listeners. This avoids tying the test to a row id I would otherwise have to look up, and it taps what a user taps. It builds the SensorRegistrationActivity that the tap started and waits for the 610000 step's page. page walks the support fragment manager for a RegistrationStepFragment whose stepNumber matches. I still need to check that stepNumber and the activity's registrationSteps are visible from this package.

The assertions are in this order. First, the three spinners read NORTH PLANT, PUMP HOUSE and BAY 1. Then the test selects index 1 on the zone spinner and clicks action_save, which should appear only once the place differs from the train's. Then it waits until registrationSteps contains 630000. At that point the train's zone must be 2, and every asset in the account's asset list must be zone 2. I put the asset's JSON in the failure message so a wrong asset is easy to spot. Reopening through the menu must show BAY 2, which also proves the screen reads the saved place rather than a stale one.

There is timing to handle. CustomSpinnerSelection now posts its same-selection notice instead of calling the listener inside setSelection. The platform posts a real selection change the same way. So after setSelection I idle the main looper before looking for the save action, or the listener has not run yet. hierarchyLocation also idles for a second after the page exists, so the restored spinner selections have settled before I read them. If either idle is left out, the test probably reads a half-updated page.

The imports grow to include Spinner, androidx Fragment, RegistrationStepFragment and SensorRegistrationActivity. ArrayList is needed for the label search; I need to confirm whether the file already imports it. The test should pin down that the picker opens on the train's own place, and that a different zone is written to the train and to every asset of the account. It should also check that the edit screen reflects the change on the next open.